Event posting in CreateGroupCallback and similar callbacks goes through an opaque helper, `qg.c_2.b().g(...)`, whose meaning can't be read from the call. Posting should go through EventBus's own default-bus post call so readers and tools see plainly that a NewGroupOrPeopleEvent is published.

Today, when group creation succeeds, onSuccess shows the "创建成功" toast. It then calls `c_2.b().g(NewGroupOrPeopleEvent())` and reloads with `activity.loadGroupPeople(0)`. The name `c_2` and its methods `b()` and `g()` say nothing. I infer they are a default-instance getter and a post on the EventBus, so I intend the replacement `EventBus.getDefault().post(...)` to act the same. I should still check that `qg.c_2` truly wraps the default bus and not a separate instance. If it were separate, subscribers registered on `EventBus.getDefault()` would start getting events they don't get now.

I am not adding a project-level wrapper. The library call is already clear, and that would just add another indirection. The same swap goes into every caller: ShareHelper, FlowRefreshCallback, SettingActivity, RegisterCallback2, the click listeners, ImageSaver and others. I also have to drop the now-unused `qg.c_2` import wherever it was imported. The toast, post and reload keep their order. A test should check that on success exactly one NewGroupOrPeopleEvent reaches a subscriber registered on the default bus, followed by `loadGroupPeople(0)`.